Several helper methods, including getEmployeeName and the method that builds a DriveCXMenuItem, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the expression directly, with no change in behaviour.

In HelperMethods, getEmployeeName fetches the Employee from AppSingleton and, when it is non-null, stores employee.getName() in employeeName before returning it. The item conversion method reads the name, id and price, builds a DriveCXMenuItem with quantity 1, holds it in driveCXMenuItem, and returns that. Neither local is read again, used for logging, or kept for debugging, so each is an immediate-return temporary. Returning the expression directly gives the same result. The null branch in getEmployeeName stays as it is, and the constructor arguments keep their order.

I could also fold the name, id and price locals into the constructor call. Those reads are named steps, though, so I leave them alone and only remove the temporaries that exist just to be returned. The same pattern appears in PaymentHelperMethods and ImageHelper and gets cleaned up alongside this. No test should change. Existing tests for these helpers should pass as they are: a null employee still gives null, and the conversion still yields quantity 1.